Event tracking goes through two overlapping classes: Analytics, and EventTracker, which today only extends Analytics. Call sites mix sendEvent, trackEvent and reportEvent. Every click and visit event should go through one tracker with one consistent call, so the reporting path is clear to maintain.

Right now EventTracker is an empty subclass of Analytics, so the real logic sits in Analytics. Listeners across the app call it in three different ways. BannerClickListener calls Analytics.sendEvent("Banner", "banner_click", "ramadan") when a banner is tapped. ClickTracker and CategoryEditDoneClickListener call Analytics.trackEvent. HistoryClearClickListener calls reportEvent. The result is that one concept has several names.

I'm making EventTracker standalone, with static trackEvent(category, action, label) and trackScreen. Since no tracker SDK is bundled, each hit goes to ConditionalLog.debug. Then I point every call site at EventTracker.trackEvent, switching imports where the short name is used. The arguments stay exactly the same, including null and empty labels, so both must still format without trouble. HistoryClearClickListener also calls a two-argument Analytics.reportEvent, which probably resolves to a different class; it needs a look. A test should check that trackEvent logs the category, action and label.